In a Code 128 symbol, the function token (FNC1) does not draw as the FNC1 character, value 102. Because of that, a symbol built from it differs from one built from the plain value 102. GS1-style data therefore comes out wrong. The token should produce exactly the same bars as 102.

The loop in ExtendedWriter copies every data value into values, skipping two token ranges: 1704194–1704199 and 1704210–1704215. Every other value is copied through unchanged. That includes 1704224, which is probably the FNC1 token, so a raw token value ends up where codeword 102 should be. The fix is to map 1704224 to 102 at the point of copying. Inside the loop the other tokens are already filtered by value, so this keeps everything in one place. I don't want downstream drawing code to learn about tokens.

A second problem sits next to it. encodedLength is given the whole values array, but only count slots are filled, and the rest may be zeros. The element count can then include that unused tail. I'll pass Arrays.copyOf(values, count) so that only the real codewords are sized. A test should check that buildSymbols on {105, FNC1, 12} draws the same modules as {105, 102, 12}.